ShouldersAbsFragment, the screen listing the shoulders-and-abs exercises with a "routine done" checkbox and a bottom banner, refers to the support library and the ads SDK only through short, unclear names: it extends `i`, overrides `a`, `r`, `s` and `t`, uses `ah` as its item animator and `c_2` for the ad request. These names do not match the public APIs the app builds against. The fragment is hard to read and probably does not compile or receive its lifecycle callbacks. It should use the real public names, with behaviour unchanged, like the sibling routine fragments.

The fragment extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It reaches the host through `j()` and `i()`, starts the detail screen with `a(intent)`, and overrides `r`, `s` and `t`, which call into `adView.a()`, `b()` and `c()`. The banner request is built as `new c_2.a().b(...).a()` and passed to `adView.a`. An anonymous `a_2` with methods `a` and `c` is created but never attached. None of these names exist on the public `Fragment`, `AdView` or `AdRequest` types. So the view factory and the lifecycle hooks would not override anything. At best the class does not compile. At worst it compiles against something unexpected and the banner is never resumed, paused or destroyed.

The fix is to map each unclear name to the public member it stands for, based on how it is used. The signature `a(LayoutInflater, ViewGroup, Bundle)` returning a `View` is `onCreateView`. The `r`/`s`/`t` trio, each calling super and then touching the ad view, is `onResume`/`onPause`/`onDestroy`, and the matching `AdView` calls are `resume`, `pause` and `destroy`. `i` as a superclass is `Fragment`. `ah` passed to `setItemAnimator` is `DefaultItemAnimator`. The builder chain is `AdRequest.Builder().addTestDevice(...).build()` followed by `loadAd`. The listener type is `AdListener`, with `onAdLoaded` and `onAdClosed`. `a(intent)` is `startActivity`.

The two host accessors need care. `j()` feeds `getSharedPreferences` for "spWords", the adapter constructor and the `Intent`. `i()` feeds `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and the `Toast`. I read `j()` as `getActivity()` and `i()` as `getContext()` and keep that split rather than collapsing both into one. The adapter and intent keep their activity, and the context-only calls take the context, so each call site gets the same object as before.

I am considering only renaming. Restructuring is tempting, for example attaching the listener, notifying the adapter after the list is filled, or moving `loadAd` out of view creation. Any of those would change behaviour, and this change should change nothing but the names. The order stays the same: inflate, find `adView`, load the ad, read prefs, build the adapter, fill the list, wire the checkbox. The null checks on `adView` in the lifecycle methods stay. The "R3Frag4" key and the `apply` and `commit` calls also stay. The test-device string argument is copied unchanged.

Sibling fragments get the same treatment: ExerciseListFragment, ShoulderRoutineFragment4, BicepsFragment3 and probably others. The mapping should match across them, especially `i()` to `getContext()` and `j()` to `getActivity()`. Some of those import `AdListener` directly, while this file uses a fully qualified name. That difference is harmless and I leave it. The adapter classes and `DetailActivityRutina` may carry similar names and still need a look. Build files should be checked to make sure the support library and play-services-ads versions expose these public names.

A test should confirm that the fragment inflates through `onCreateView` and that the recycler view shows one card per row with the exercises. Checking the box should store true under "R3Frag4" in the default preferences and show a toast. Unchecking should store false. Tapping an item should write to "spWords" and start `DetailActivityRutina`. Driving the fragment through resume, pause and destroy should forward to the banner, and a missing `adView` should not crash.